The driver API's own request-parameter class has the same simple name as the network library's RequestParams, so files that touch both layers are easy to misread or mis-import. I want the driver-side parameter type to have a distinct name and be used the same way by every presenter.

In this presenter, onConfirmClick builds a com.calridex.country.driver.api2.RequestParams, sets the driver id from routeInfo and the order id from currentOrder, and sends the boarding or alighting status. The parameter-provider code imports a different class called RequestParams from the network library, so the simple name means two unrelated types depending on the file. Writing the fully qualified name at each call site would avoid the clash, but it clutters every presenter and leaves the confusion in place. Instead I give the driver class its own name, DriverRequestParams, and use it everywhere.

In this file only the import and the local declaration in onConfirmClick change. The renamed class still needs to provide setDriverId and setOrderId. The other presenters and the location reporter move to the same type, and the provider files now import RequestParams from app.net.response. A test should check that confirming still sends the same driver id, order id and status, and that the page still closes only after the server replies.